The reading-history step in KeepUpdateWorker's doWork is hard to follow. It tracks a historyDone flag through three separate checks to decide whether to finish early or push events. I want the same behaviour expressed as a single clear decision, so future edits can't accidentally report completion twice or skip the push.

Right now doWork sets a local historyDone flag when the device is offline, publishing KeepUpdateStep.readeing and calling signalCompletion(true). It then fetches reading events from BookRepository anyway, and repeats the same publish-and-complete block if the flag is still false and the events are null or empty. Only when the flag is still false does it build a ReadHistoryRequest and call Communicator.pushReadHistory2. The flag is bookkeeping for what is really a plain if/else.

I'll fetch the events first and then use one condition: offline, null, or length <= 0 takes the early-success branch, and everything else pushes. That keeps one log message, one publish and one signalCompletion call in one place. Reading the repository before the connectivity check is a small change in order. Offline runs already did that read, so it costs nothing new. A test should confirm three things: offline and empty-events runs each publish readeing exactly once and complete with true, and a connected run with events reaches pushReadHistory2.